The shared utility class still calls into unclear, single-letter types for logging, JSON parsing and the transport retry helper. It also reads widget lists through an `App.instance.data` holder, while the rest of the app is moving to the widget repositories. It should build against the ordinary named APIs: Timber for logging, Gson for parsing, and the datatransport retry and CCT request/response types. It should take its text helper from the shared utility package. Resetting the photo list when nothing was ever stored should give the three bundled photos instead of throwing.

Today the class mixes readable code with references whose meaning is unclear. The timezone offset parsers log failures through `q.a.a.c(e)`. `loadCategories` takes a `c.g.e.j_2` and calls `.b(json, BaseEdit.class)` on it. The redirect-following `retry` helper is typed on `c.g.b.b.i.b` and `c.g.b.b.j.b0.a`, invokes the call with `.a(input)`, and reads fields `b` and `c` off request and response objects. Every save and find helper reaches widget state through `App.instance.data`. `App` is now switching to `Gson` and `AppCompatDelegate` and imports `WidgetRepositories`, and the repository code is moving its loaders. So these call sites have to follow or they will not line up with their callers.

The mapping is mostly mechanical once each call site is read for what it does. The catch-and-log in the offset parsers becomes `Timber.e(e)`. The parser becomes `com.google.gson.Gson` with `fromJson`, which matches how `App` now constructs its own `Gson` for theme files. Callers of `loadCategories` in the repository probably pass a `Gson` as well; I still need to check each one. The retry helper becomes `Function<TInput, TResult, TException>` and `RetryStrategy<TInput, TResult>` with `apply`. Because `apply` is declared to throw `TException`, the method signature has to gain `throws TException` or it will not compile. The request and response casts become `CctTransportBackend.HttpRequest` and `HttpResponse`. `response.redirectUrl` replaces `response.b`. The rebuilt request keeps `requestBody` and `apiKey` and swaps only the URL, as the existing comment says.

For widget state I am pointing every helper at `App.instance.widgetRepositories`. That covers `saveClockWidgets`, `saveContactWidgets`, `saveCalendarWidgets`, `saveWidgetPhotos` (including `viewStyle` for IMAGE_FORMAT), the `find*` helpers and `removeContact`'s `contactEdCurrent`. That field is probably already on `App` since it imports the repository class, but I will confirm the field names match: `listWidgetTime`, `listWidgetCalendar`, `listWidgetPhoto` and the rest. I considered keeping `data` as an alias on `App`. That would leave two names for the same state, and the point here is one clear owner, so I am updating the call sites instead.

`TextFormatter` moves from `app.text` to `common.util`. That matters for `resetPhotoList`. The current doc comment admits it throws when nothing is stored under LIST_PHOTO, because the loaded list is cleared without a null check. The shared `TextFormatter.load` returns an empty list for a list key that was never stored, so the reset now replaces an absent list with the three bundled photos instead of failing. I am rewriting the comment to say that rather than adding a null check here.

Some behaviour stays as it is, and I want the comments to keep describing it honestly. `retry` with `maxAttempts < 1` still calls the function exactly once and returns. The loop still casts input and result to the CCT request and response types, so any other type fails with a ClassCastException. The offset parsers still return whatever offset they had when parsing fails.

For tests, the key thing to pin down is the `TextFormatter` contract that `resetPhotoList` now relies on. Loading a never-stored list key gives an empty, fillable list, and a value put through Hawk reads back unchanged. A Robolectric test with Hawk initialised on the application covers that. A check that `resetPhotoList` on an empty store leaves exactly the three bundled photos would be worth adding next to it. The rest is a compile-level move that the build itself verifies.